The view-binding classes look up their child views with an unclear helper, `j1_2.o`, from an internal analytics measurement package, and cast each result by hand. That ties layout binding to an unrelated library's internals, which can change or vanish. The lookups should rest on the standard view-binding support, with the same missing-view behaviour.

Right now SingleItemChartBinding's bind method resolves parentLayout, single_gamenameTxt and single_gamerateTxt by calling `j1_2.o(id, rootView)` and casting the result. Each lookup is followed by a null check that breaks out of the `missingId` block. The same pattern runs through the sibling bindings: SingleTaskRateBinding, ActivityWebViewBinding, ActivityDepositHistoryBinding, ActivityChartHomeBinding and ActivityGameRateBinding. I can't tell what `j1_2.o` really guarantees, so I'm replacing it everywhere with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That method is generic, so the explicit casts go away and the import of the measurement class goes with it.

The lookup order, the `id` assignments used for the missing-id error, and the null checks all stay exactly as they are. The one subtle case is `single_gamerateTxt`: this layout binds it as an ImageView while SingleTaskRateBinding binds it as a TextView. The inferred generic type keeps each binding's own type, so that difference survives. The remaining bindings that use the helper need the same treatment. A test should inflate each layout and check that bind returns non-null views of the expected types. It should also check that a missing id still produces the same failure naming that id.